When a player names an entity with exactly two words, such as "/name Long Tail", the name comes out in aqua, while one-word and longer names are plain. The two hidden colour characters also count toward the name-length limit. Two-word names should be plain text like every other name.

Right now `purifyString` in `NameCommand` has a special branch for exactly two arguments that puts `ChatColor.AQUA` in front of the joined string. The one-argument branch returns the word unchanged, and the general join adds no colour, so only two-word names get coloured. Its Javadoc even says those two code characters count toward the caller's length check. That means a two-word name hits the character limit two characters sooner than it should. The fix is to drop the colour prefix from that branch and trim the comment to match. I'm keeping the branch and the rest of the method as they are, because this bug doesn't call for reworking the join logic.

The existing test in `ToolsCommandsTest` names a pig "Long Tail" and checks the `where` output for "named §bLong Tail". It now needs to check that the first output line ends with "named Long Tail", so that it confirms no colour code comes before the name. Length checks for two-word names will also change, and any other test that relies on the old limit probably needs a look.